Click and callback parameters across the spotlight adapter, view holders and Epoxy builders use bespoke listener interfaces imported from several different packages under one shared name. Callers should be able to pass plain Kotlin lambdas, and these signatures should agree on a single standard function type.

SpotlightAdapter stores a clickAction typed as ArticleClickListener, imported from the functions package. Its constructor null-checks the argument with r4_2.p under the name "clickAction" and hands it on. SpotlightViewHolder does the same. Elsewhere, same-named listener types come from actions and callbacks packages, and ClickAction serves the no-argument case. This scattering makes each interface incompatible with the others and with ordinary Kotlin lambdas. I'm retyping the field and constructor parameter as kotlin.jvm.functions.Function1. A fresh shared interface would only add one more type to convert to, whereas Function1 is what a Kotlin lambda with one argument already compiles to.

The change must move in lockstep across SpotlightViewHolder, the spotlight header, small-article, episode-list and photo-grid builders, and ResizableTextRunnable. No-argument callbacks such as ClickAction become Function0. The null check and the animationDuration handling stay as they are. Call sites that invoke the old interface's method probably need to switch to invoke, and that still needs a look. A compile of every consumer, plus a test that clicking a spotlight item calls the supplied lambda once with the item, pins this down.